The paging config builder has a public field called maxSize, but the value seems to be used as the initial load size of the built config, not as a cap on stored items. That misleads callers. The field should be named initialLoadSize so that its name matches its effect.

In the build method, the nullable maxSize field is read into num3. When it is non-null, its int value is boxed and used in the config being assembled. It sits next to pageSize, prefetchDistance and enablePlaceholders, and this value is probably the one that becomes the initial load size on the PagingConfigCompat. Nothing I can see uses it as a maximum size, so the name alone is wrong. A caller who sets maxSize to limit memory would instead get a larger or smaller first load. I am renaming the field and leaving the build logic alone, because the behaviour is fine and only the name is misleading. I am not adding a separate maxSize with real capping, because nothing in this builder needs it yet.

This is a public field, so every caller that assigns builder.maxSize has to be updated to initialLoadSize. I still need to search the project for those uses. A test should check two cases: setting initialLoadSize changes the initial load size of the built config, and leaving it null still gives the same default as before.